The scrolling film background hard-codes the screen size as 960 by 540. It uses these numbers for the wrap-around bounds, for where the trailing copy is drawn, and for the draw size. Related helpers do the same: the off-screen check and the dialog overlay size. If the game's logical resolution ever changes, these pieces drift out of step with the rest of the screen. The background, the bounds checks and the overlays should all follow the one screen size the screens already define, so the dimensions live in a single place.

Right now FilmBg moves itself by speed each act. When it travels left it resets X to 0 once getX() is at or below -960. When it travels right it resets once X reaches 960 or more. In draw it paints bg1 at its own position and bg2 offset by 960 on the trailing side, both sized 960 by 540. That loop is only seamless if the tile width, the offset and the reset threshold all match the real screen width. Today they match only because someone typed the same literal in several places.

I'll use FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT, since the screens already expose them. A private constant in FilmBg, or reading the stage viewport, would each give a second source of truth, and the viewport could disagree with the logical size the rest of the code assumes. The comparisons keep their exact form (<= and >=), so behaviour at the boundary stays the same as long as the constants equal 960 and 540. I should confirm they do, and that their type fits the float arithmetic in moveBy and batch.draw.

The same literals show up in MyUtil.isOut, which uses strict > against width and height, and in MyDialog's group.setSize. Those call sites should switch to the constants too. The comment in MyDialog still mentions 960x540 and probably wants a look. A test should pin down that FilmBg wraps to 0 exactly at minus and plus SCREEN_WIDTH in each direction. It should also check that isOut still treats a position equal to the width as inside.